The map screen's setup code uses cryptic short local and parameter names, such as `mf` for the map fragment and `gm` for the map passed to `onMapReady`. This makes it harder to read and maintain. Give them descriptive names without changing any behaviour.

Right now `onCreate` ends by looking up the `SupportMapFragment` with id `R.id.map` into a local named `mf`. It then calls `getMapAsync(this)`. `onMapReady` takes a parameter named `gm` and stores it in the `map` field before setting the map type and click listener. Nothing is broken. The abbreviations just force a reader to stop and decode them. I'll rename `mf` to `mapFragment` and `gm` to `googleMap`. The field here is called `map`, so naming the parameter `googleMap` avoids shadowing it. It also keeps `map = googleMap` unambiguous without needing `this.`.

The sibling `Map` activity has the opposite field name, `googleMap`. There the parameter should become `map` so it also doesn't collide. That class's `t` task variable should be renamed to something like `settingsTask` at the same time. This is a pure rename of locals and a parameter. The `OnMapReadyCallback` signature and all runtime behaviour stay the same. A test only needs to confirm that the map still initializes: the map type is applied and the click listener is registered.